Results scraped from the WP search page sometimes get the wrong description. A result with no description of its own picks up the description of a later result. That can swallow the following result too, so results go missing. Each result should get its own description or none, in all three places that hold this result pattern.

The result pattern matches a div opener, the link URL and the title. It then has an optional description group of the form lazy any-text, then "</big><br/>", then the captured text up to "<br/>". The lazy any-text has no bound, so if a result has no "</big><br/>" of its own, the engine keeps scanning forward. It crosses into the next result's markup and takes that result's description. Because the match ends past the next result's opener, the next find() probably starts after it, and that result is lost.

I'll bound the filler with a tempered dot: each character may be consumed only if the next result's start does not begin at that point. The check uses the same opener as the start of the pattern, meaning either div form plus the optional big tags plus a link href. This keeps the group optional and the group numbers the same, so callers reading group 3 still work. The same string is copied in kRegExAWR, in Wp's sRegExDescription and in WpParser.resultPattern, so all three must change together. Whether dot matches newlines depends on the flags each one compiles with, and I'll check those. A test should parse two consecutive results where the first lacks a description. The first should come back with a null description and the second should still be matched with its own.